Several Robolectric test classes each carry their own private copy of the same helpers. One starts an activity screen to resumed and runs the services it starts. The other fetches the AudioItem behind a list row. These copies drift apart. One already adds its own checks, and others cast differently. We want one shared way to do both, so every playlist test starts screens and reads rows the same way.

Today SetRingtoneTest, NewScreensTest and TrackInfoTest each define a private start that builds the activity with Robolectric.buildActivity(type).setup().get() and then calls driver.runServices() so the PlaylistManager loads the playlist. Each also defines a row or item helper that looks up R.id.recycler, casts the adapter to PlaylistAdapter and returns getItem as an AudioItem. AppDriver already owns the services and runServices, so starting a screen belongs there. I'm adding a generic start(Class<T>) on the driver instance, because it needs runServices. I'm also adding item(Activity, int) as a static, since it only touches the screen. I cast findViewById to RecyclerView explicitly so it compiles whatever the support-library generics are.

SetRingtoneTest keeps its own wrapper, because it also asserts that row 0 is an ASSET. That wrapper should call driver.start and AppDriver.item. The other tests call driver.start and AppDriver.item directly, and TrackInfoTest's now-unused RecyclerView import goes. The existing tests are the check here: they should pass unchanged in what they assert, with rows still read after the services have run.